Several shared names in the game code say something other than what they hold. The grid cell size in pixels is called `frameRate`. The level tile grid that the tomato reads is called `levelStars`. The per-level states grid is called `levelScores`. Anyone reading `entity.b()/GameConfig.frameRate` or `GameState.levelStars[row][column]` is misled about units and meaning, which makes the level code harder to follow and easy to misuse. These fields should carry names that match their roles, across every place that uses them, with no change in behaviour.

In the freezing poison class, `GameConfig.frameRate` is used as a length. It sets the starting `waterLevel`. It is the base of `DRIP_INTERVAL`, which is that value divided by 15000f. It is also the divisor that turns the entity's x and y into `column` and `row`. When the ice cracks, the thawed tile is written to `GameState.levelStars[row][column]`. When the poison freezes, the frozen tile is written there instead. The level model documentation says this grid is the tiles grid, the one TomatoPlayer reads. So both names describe something else: one is the cell size and the other is the tile grid.

I want to rename the fields themselves, to `cellSize` and `levelTiles`, and `levelScores` to `levelStates`. Another option is to add well-named aliases next to the old fields. That would leave two names for one value, and the misleading ones would linger. A pure rename changes no arithmetic. `DRIP_INTERVAL`, the water-level formula and the truncating int casts for row and column keep the same expressions and results. Only the identifiers change.

The rename reaches every reader and writer. That includes Trunk, Box, JumpPod, DirectionPod, DirectionPod2, the LevelPlay test helpers and the level model Javadoc. Other files that touch these fields need checking too, because a missed one will fail to compile. I also need to make sure nothing reaches the fields by name through reflection or saved data. Tests should show that behaviour is unchanged. Freezing should write the frozen tile into `levelTiles`, and thawing should restore `tileWhenThawed`. The column and row for an object placed at a multiple of the cell size should be the same as before.